The generated view binders wrap every `findViewById` result in a redundant `(View)` cast. Lint flags these, and they clutter code that is read often. The bindings should drop the useless casts everywhere while wiring views and listeners exactly as before.

In `AccountActivity`'s binder, `bindView` looks up `tv_actionbar_title`, `tv_actionbar_right` and `vg_actionbar_left` with `(View) view.findViewById(...)`. It then null-checks each result and casts it to the field's real type through `forceCastView`. The `(View)` cast does nothing, because the variable is already declared as `View`. It is probably left over from when `findViewById` returned a plain `View` and the template casts uniformly, and it now only triggers redundant-cast warnings. The same pattern runs through the other binders, and one of them casts a `forceCastView` result to `View` when assigning `vg_content`. That one should go as well.

I'm keeping the `View` local type and the null guard. A null lookup still skips both the field and any listener. I'm also keeping the `(TextView)` casts on `forceCastView`, since those narrow the type to what the field needs. Behaviour does not change, so a test only needs to confirm that the bound fields and click listeners are unchanged and that the modules compile cleanly without the warnings.